The BlockButton label comes out at the wrong size when a font size is set in XML. A dimension like 14sp renders far larger than expected on dense screens. The label should match the size given in the layout, and the 12 default should scale like any sp text.

Right now I read index 0 of the FollowButton styleable with typedArray.getDimension(0, 12) and pass the result to labelView.setTextSize(float). getDimension already converts the XML value to raw pixels. The one-argument setTextSize, though, treats its argument as sp and scales it again by the density. So any size set in XML gets scaled twice. The default only comes out right because the one-argument setTextSize scales it as sp, and a bare 12 used as a pixel fallback is not 12sp.

The fix is to keep everything in pixels. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and I call setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize). I could instead divide by scaledDensity and keep the sp overload, but that is a lossy round trip. The `fontSize > 0` guard still works in pixels, and the try/catch around setTextSize stays as it is. A test should check that a label set to 14sp has a getTextSize equal to 14sp converted to pixels, and that with no attribute the size equals 12sp in pixels.